The ads client binder stubs, including the IAdClickListener receiver, extend a base class and override a dispatch hook whose names say nothing (b9, o0O0OOo). The stubs should build on a clearly named binder base and dispatch method, so that the transaction handling can be read and maintained without guessing.

Today o000OOo extends b9, passes the IAdClickListener descriptor to its constructor, and overrides o0O0OOo. For code 1 it calls OooO0O0 and writes the no-exception reply, and any other code returns false. The behaviour is fine. The names are the problem: b9 and o0O0OOo give no hint that they are a binder stub base and its transaction dispatch, and every interface stub in this package repeats them. The sibling stubs (IAppEventListener, IMuteThisAdReason, IFullScreenContentCallback and others) are moving to BinderStub and dispatchTransaction, and their parcel reads are moving to ParcelHelper. This file has to follow, or it will no longer override anything.

This stub reads no arguments, so only the import, the superclass and the method name change. The descriptor string and the code-1 and fallback behaviour stay as they are. I still need to confirm that BinderStub declares dispatchTransaction as protected with the same signature, and that onTransact still routes through it. A test should pin down two cases. Sending code 1 to a subclass invokes OooO0O0 once and yields a reply with no exception. Any other code returns false.